The system UI visibility listener that restores full-screen immersive mode calls `setSystemUiVisibility` with the bare number 5894 in every branch. Nobody reading it can tell which system UI flags it sets without working out the bits by hand. That makes the immersive behaviour hard to review or adjust safely. I want every call to state its intent through the named platform flags, with exactly the same runtime behaviour as today. The same cleanup is under way for other magic numbers around the app.

Today `onSystemUiVisibilityChange` switches on a value and has a first case, `case 1`, and `default`. Each branch does the same thing: if the reported visibility lacks `View.SYSTEM_UI_FLAG_FULLSCREEN`, it calls `localView.setSystemUiVisibility(5894)`. Otherwise it leaves the view alone. The branch comment already explains the condition, but the value written back is opaque.

Breaking 5894 into `View` constants gives 256 + 512 + 1024 + 2 + 4 + 4096. That is `SYSTEM_UI_FLAG_LAYOUT_STABLE`, `SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION`, `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`, `SYSTEM_UI_FLAG_HIDE_NAVIGATION`, `SYSTEM_UI_FLAG_FULLSCREEN` and `SYSTEM_UI_FLAG_IMMERSIVE_STICKY`, the standard sticky immersive combination. I OR these six constants in each of the three branches, so the call reads as what it does and the integer value stays identical.

I considered pulling the combination into one shared constant or helper, or collapsing the switch because all branches match. I'm keeping this step to a pure naming change so it sits alongside the parallel cleanups, such as `MotionEvent.ACTION_UP`, `SOFT_INPUT_STATE_ALWAYS_HIDDEN`, and the intent and package manager flags. Restructuring the switch can come separately if it turns out the branches are really meant to stay identical.

No imports change, since `View` is already used here. The condition on `SYSTEM_UI_FLAG_FULLSCREEN` stays as it is. A test only needs to pin down two things. When the listener sees a visibility without the fullscreen bit, the view receives exactly 5894, now expressed through the named flags. When the bit is present, nothing is set.